The scoped event bus cannot really drop a subscriber. An unsubscribed object stays in the scoped set, so the next resume hands it back to the shared bus and it keeps receiving events. The class also has no way to post, and some callers register or post under other names. Unsubscribing should be permanent, and posting and registering should work through the scoped bus.

Right now ScopedBus keeps a set of subscribers and hands them to the shared bus only between resume() and pause(), through a type called b_2 whose methods j, l and i are unclear. That type needs to become Otto's Bus, matching the change to BusProvider. The real bug is in unsubscribe: it forwards straight to the bus and never touches the subscriber set. As a result, the next resume() registers the object again. It also calls the bus while paused, even though the object is not on the bus then. With Otto, unregistering an object that is not registered probably throws.

I'll make unsubscribe remove the object from the set first, and only call bus.unregister when it was actually in the set and we are resumed. That keeps the set and the bus in step, which is the invariant pause() and resume() already rely on. Callers that use register, c, post and b need to go through the scoped bus, so I'll add thin methods that forward to subscribe and to the shared bus's post. I'm not renaming the existing methods, so current callers keep working.

Tests should pin down four things. An unsubscribed object is not re-registered by the next resume(). Unsubscribing while paused, or unsubscribing an unknown object, does not touch the bus. Subscribing before the first resume() delivers nothing until resume(). Posting reaches subscribers only while resumed.